Every Robolectric test in the SDK suite opens with the same three-line startup against the example CDN. Several also copy the login and sign-in steps, and some borrow the sign-in helper from PayTest. The shared "app started" and "signed in" setups should live in one neutral place that every test uses.

AutoLoginTest builds a Host on example/cdn, calls checkUpdate and waits for checkUpdateDone before it tests autoLogin. FailedSignInTest and LoginTest repeat those lines exactly. GuestBindTest and LoginOutTest go further and inline the login, waitBrowser, signIn and waitAnswer("login") steps. PayTest holds a public static signedIn helper, and PayBranchesTest, GuestPayTest and ReportTest reach into PayTest for it. That is an odd dependency, because a report test should not lean on the pay test class. I'm putting both setups, started and signedIn, in a small shared class in the same package. signedIn builds on started so the checkUpdate step is defined only once.

Here the change is small. The three lines become Flows.started(), and the java.io.File import goes because it is no longer used. The assertion that autoLogin before any login leads to a "/login/?" browser URL stays as it is. I'm not changing any behaviour, so the existing assertions still pin everything down. ReportTest sits in another package, so it needs an import of Flows in place of PayTest. PayTest.ORDER stays where it is.